Several comments in the list activities still refer to lifecycle hooks by old names. ContributeActivity's comments cite initList and refreshData, and similar stale names appear in BlackListActivity and DeclareActivity. Anyone following these comments lands on methods that no longer exist. The comments should name the current hooks so they can be trusted again.

ContributeActivity's code is fine; only its comments are stale. The javadoc on start says the "fuid" extra is read by initList. The loadMore comment contrasts itself with refreshData, which "always requests page 0 and replaces the whole list". The base activities probably renamed these hooks to onViewsInitialized and requestData, and BlackListActivity already overrides onViewsInitialized. I'll point the comments at those names and leave the meaning alone. loadMore still takes its page from getPager().getCount() and appends the result.

I could delete the method references and describe the behaviour in general terms, but a concrete hook name is more useful to a reader. I'm going on the assumption that requestData really does request page 0, and that still needs a check. The same kind of fix is needed in BlackListActivity, where the comment mentions setupViews, and in DeclareActivity, where it mentions initView. Nothing changes at runtime, so there is nothing for a test to pin down beyond the build still compiling.